When the system recreates the activity, for example after a rotation or after the process is restored, the "download new app" prompt and the edit-event dialog come back without working buttons. Download, remind and submit do nothing. They should keep working after re-creation, just as they do on first show.

DownloadAppDialog keeps its OnClickListener in a private nullable field that getInstance fills in. MainActivity passes an anonymous object there. When the fragment manager restores the dialog, it rebuilds the fragment without that listener, so the field stays null and the clicks go nowhere. I could save state or have the fragment look up a target, but the simplest fix is to make MainActivity implement DownloadAppDialog.OnClickListener itself. Then the dialog's onAttach picks the listener up by safe-casting the context. The cast is conditional, so a host that does not implement the interface keeps whatever getInstance set instead of crashing.

EditEventDialog has the same problem and a worse one. It takes its listener as a non-null constructor parameter and has no no-arg constructor, so it needs a no-arg constructor, a nullable listener that is recovered in onAttach, and the event's id saved so onCreate can reload the event. MainActivity moves onDownloadClick, onRemindClick and onSubmit into the class body. A test should recreate the activity while each dialog is showing and check that the buttons still reach the activity.